Two problems in dealing. Cancelling a deal has no effect: the deal that starts 700 ms later still runs, for example after the player leaves or restarts. Also, the partly filled first column is not centred: its cards sit off-centre because only part of the empty space is counted. Cancelling should stop a pending deal, and the first column should be properly centred.

Today `cancelDeal` only acts when `dealHandler` is non-null, and its comment says that field stays null until the first flip is scheduled. The method that starts the deal builds a handler and `delayRunnable`, posts it with a 700 ms delay and passes it to `activity.scheduler`, but never stores either in `dealHandler` or `dealRunnable`. So a cancel during that window probably finds nothing to remove. I will assign both fields right after posting, so `removeCallbacks(dealRunnable)` targets the right runnable. I will also change the comment to say the fields are set when the deal starts. Other places that set or clear these fields, and the scheduler's own cancel handling, still need a look so the fields are not overwritten too early.

For the first column, `remaining` is the cards left after the other columns are full. The empty space is `rows - remaining`, but the code divides it by two and then splits that half again, so only half the gap is spread. I will take the full gap and split it once, with the existing swap putting the larger part of an odd gap first. Tests should pin down that 52 cards, 3 rows and 18 columns give 1 and 1, that an odd gap puts the extra row before the cards, and that a cancel inside the 700 ms stops the deal.